In ULGGraphMaker, the code that builds a new two-channel LGSeries holds its channels in variables called tmpch1 and tmpch2. The names don't say which channel is the time and which is the value, so readers have to trace the indices to check the assignments. The variables should get descriptive names, with no change in behavior.

When no series exists yet, ULGGraphMaker creates an LGSeries with two channels and takes channel 0 and channel 1 into tmpch1 and tmpch2. It writes the time into the first channel and the value into the second, each at index 0. After that it sets the no-points time and calls CalcBaseBounds. Channel 0 carries time and channel 1 carries value, but the temp names hide that. This matches the axis convention elsewhere, where GetAxis(0) is the time axis. I'll rename them timeChannel and valueChannel. A comment would also work, but names that match the data make a wrong-channel write easy to spot.

This is a local rename only. Indices, call order and values stay exactly the same, and the other renames across the project follow the same pattern. No new test is needed. Existing behavior should hold: a newly created series should have its first time and first value in channels 0 and 1 at index 0.